In the add-seats handling of CategoryActivity, the parser for the server response is named `parser1`. That name says nothing about what the parser holds, which makes the success and failure branches harder to follow. It should get a name that describes its role. Behaviour must not change.

Right now, after the add-seats call returns a non-empty `strResult`, a `SeatlayoutParser` called `parser1` is built from it. If `blnSuccess` is "true", the code parses `strData` and reads `BOOKINGID` into `strBookingId`. Otherwise it copies `strException` into `strError` and cancels the transaction through `WebUtilities.doTrans`. The numbered name reads as if there were other parsers in the same scope, and it hides which response is being parsed. I'm renaming it to `addSeatsParser`, which follows the same tidy-up being done for `animation1` in SeatLayoutActivity.

The rename is purely local. I'll check that no other `parser1` in this method or in an enclosing anonymous class could be hit or shadowed, and that every use inside this block is updated. That means the construction, the success check, the `parseStrData` call, the booking-id read and the exception read. No logic changes, so the proof is that the code still compiles and a failed add-seats call still shows the server's exception text and cancels the hold.